The live-track manager no longer builds against the current common module. It still calls Java-style getters on the cloud user, the current cloud auth, and the user sync manager, which are now exposed as Kotlin properties. It reads network reachability through a property that the app adapter now exposes as a function. It uses a mutex type and a feature-flag lookup that the module no longer relies on. Its private nested state types also block the coroutine helpers that live outside the class. The manager needs to compile and behave as before, so live tracking keeps working.

The manager runs a small state machine: READY, CREATING_SESSION and TRACKING. It is driven by `handleEvent`, which takes `mutex` and forwards to `state.onEvent`. The slow work runs on `coroutineScope` (Dispatchers.IO). `creatingSessionOnEvent` and `trackingSendOnEvent` are currently called with the state instance passed explicitly as the first argument. The state classes, `TrackingValues`, `WorkoutInfo`, `EventType`, `handleEvent` and `getPublishJson` are all private. `refreshLtToken` and `State_READY` read the user and auth through `getCloudUser()`, `getLivetrackToken()`, `getClId()`, `isLiveTrackEnabled()` and `KCloudAuth.getCurrent()`. `isFeatureEnabled` asks `KCloudFeatureFlags` for the ELEMNT live-track flag.

The break comes from the surrounding module's API changing shape. The cloud user, auth and sync manager now expose properties such as `cloudUser`, `livetrackToken`, `clId`, `isLiveTrackEnabled`, `KCloudAuth.current` and `userClId`. `KAppAdapter` now exposes `getNetworkReachabilityStatus()` as a function. `AnyMutex` is gone from my imports. The two coroutine helpers probably now live outside the class as extensions on their states, so they get the state as the receiver. Because they sit outside, private nested types are invisible to them. The same kind of getter-to-property move shows up in the plugin manager, which calls `KCloudAuth.current` and the live-track manager's `trackingAppToken`, `trackingWorkoutNum` and `trackingStats`. That tells me this is a module-wide move and not a local quirk.

I could make everything public, but `internal` is enough for helpers in the same module and keeps the types off the external surface. I'll widen only what the helpers need: the state classes, `TrackingValues`, `WorkoutInfo`, `EventType`, `handleEvent` and `getPublishJson`. Dropping the explicit state argument at the two `coroutineScope.launch` call sites matches the receiver-based helpers. Inside the inner class, the helper still resolves against `this@State_...` implicitly. For the lock, I'll use an anonymous subclass of `KMustLock`. Every caller uses the `mutex.lock { }` block form, so the call sites stay the same and only the field's type changes.

The feature check is the one real semantic shift. It now comes from `KFeaturesAdapter.get().isLiveTrackDeltaTransferEnabled()` instead of the cloud flag. I need to confirm that this adapter answers the same question for live tracking, because a mismatch would silently turn tracking on or off. I'm keeping it inside `mutex.lock`, as before. In `refreshLtToken`, the sentinels must stay distinct: a missing user gives -2 and missing auth gives -3, so two absent values never count as a user match. The `?: false` default for `isLiveTrackEnabled` also stays. The user lookup still happens outside the lock, as the comment says.

Beyond this class, the plugin manager and pub/sub manager move to the same property or function style. Some entity queries now return nullable results, and some `create` and `queryAll` calls now take explicit type arguments. I should check that the live-track helpers handle any nullable returns they touch. I should also check that nothing else references the old `AnyMutex` or `KCloudFeatureFlags` path for this flag.

A test should drive `handleEvent` through READY to CREATING_SESSION to TRACKING with a stub auth and token. It should confirm that `getPublishJson` builds the expected fields from a `TrackingValues`, now reachable because it is internal. It should check that a missing user and missing auth never produce a token match. It should also confirm that the no-network branch adds 3 to `noNetworkSec` when reachability is anything but REACHABLE.